Several places that query Firestore and attach listeners first copy the task into a second local variable of the same type, named taskImpl, and call the listener methods on that copy. The copy adds nothing and clutters code that is already hard to follow. The listeners should be attached straight to the task that the query builder returns, with the same behaviour as today.

In this activity the version check and the maintenance check each build a query ending in .b(). Each stores the result in task, then sets taskImpl to that same task with the same declared Task type, and attaches the listeners through taskImpl. In the version check, the success and failure listeners share the waiting dialog. In the maintenance check, success, failure and complete listeners are all added on TaskExecutors.MAIN_THREAD. The alias exists only to rename the reference. It is not cast to anything and not reassigned, so removing it and calling addOnSuccessListener, addOnFailureListener and addOnCompleteListener on task itself keeps the order of registration and the executor exactly as they are.

The same pattern shows up in the notification activity and the notifier receiver, so I'll clean those up at the same time. The receiver is the one to be careful with, because its complete listener is registered further down and has to point at task too. A compile is the main check. A test should still show that success, failure and completion each reach their handlers on the main thread.